When a user switches organizations while a contact-list request is still loading, the response gets cached under the newly selected organization rather than the one it was fetched for. Switching back then shows the wrong organization's contacts. Responses should be cached under the organization they belong to.

The observer in OrganizeContactViewModel stores the result in `viewModel.cache` keyed by `viewModel.getOrganizeId()`, and it reads that id inside `onNext`. That means it uses whatever organization is selected when the response arrives. If the user changes organization between sending the request and receiving the response, the data for the old organization is filed under the new id. The existing comment even says so, but it describes behaviour nobody should want. The fix is to capture the id when the observer is constructed, as a `requestedId` field, and key the cache with that. The observer is probably created right when the request is issued, so this is the id the response belongs to.

I'm not changing `onResult`, and whether a stale result should still be delivered to the UI is a separate question I still need to look at. I'll rewrite the comment to match the new keying. A test should start a request for org A, switch to org B before the response arrives, deliver the response, and assert that the cache holds it under A and not B.